The WNS access report agent still reads its version values through the patch app version object and takes report attributes from the builder the old way. The other reporting clients now read version data straight from the global constants, so this agent needs to match them and keep compiling.

Today the agent fills the WNS client's host twice. The first call uses the patch app version's original app version, and the second uses the patch version's v1 tag. In report() the attribute map comes from builder.build(). The rest of the reporting code, such as the Falcon client, the Beacon agent and the protocol request head, is moving to Global.Const.getV1Tag(), Global.Const.getOriginalAppVersion().getVersionName() and builder.getArgs(). This agent should follow the same accessors rather than keep its own path through getPatchAppVersion().

I only swap the accessors. The original-version value is now an object, so I take its version name to get a string. The call order stays as it is, so the later setHost still overrides the earlier one. Region and IP are left alone. The null and empty check on the attribute map still guards report().

A test should check two things. The client's host should equal Global.Const.getV1Tag(). report() should send nothing when getArgs() returns null or an empty map.